Across the app, resources are looked up with raw integer IDs instead of named references. One example is the missing-layout error in the generic array adapter. Those numbers break silently whenever resource IDs are regenerated, and they hide what is meant. Every lookup should refer to its resource by name, so lookups stay correct and readable.

In GenericArrayAdapter, obtainItemView throws an AdapterException when layoutId is zero. It builds the message by calling getContext().getString with the literal 2131361827. That number only means something until the next resource build renumbers the IDs. After that the message could point at a different string or at none, and a reader cannot tell which text is intended. The fix is to use the named constant R.string.common_layout_resourceid_not_null and import com.melnotra.contacts.R. A local constant or a hard-coded English message would be the easy alternatives. A constant still goes stale, and hard-coded text drops the localized string.

The same replacement is happening in adapters, listeners, views, tasks and managers that use raw string, layout, id, drawable and color numbers. Each name has to match the resource the old number pointed to. That mapping is the main thing I need to check. The framework ID 16908298 in ContacterListView is one I should probably keep or swap for android.R.id.list. A test should build an adapter with a zero layoutId and confirm the exception carries the expected message.